FirstRechargeBagDialog no longer matches the dialog base class it extends, nor the image-loading helper it uses, so it fails to build. The dialog should keep working as before: centre animation style, gravity value 3, gift pictures loaded into their image views, and view lookups cached until the view is destroyed.

The dialog overrides hooks whose names and signatures no longer line up with ManagedDialogFragment. It provides the animation through getThemeStyle, where the base now seems to expect getAnimationStyle. It declares getGravity as returning a nullable Int, but the base now seems to want a non-null one. Its findViewById returns View? by id, while the base now seems to declare a generic form that returns T with T bounded by View. The gift picture is also loaded through an extension named a, which probably now needs to be load. My fix is to rename and retype these overrides. I keep their bodies as they are: R.style.MenuCenterDialogAnimation, gravity 3, and the HashMap cache keyed by view id.

The awkward edge case is findViewById when this.view is null, that is, before the view is created or after it is destroyed. The current code returns null there and caches nothing. Under the non-null T signature the closest match is an unchecked cast, null as T, and the found view likewise has to be cast to T. Whether a null then reaches callers without throwing still needs a look, because the return type is now declared non-null. A test should check that lookups before creation cache nothing, that repeated lookups reuse the cached view, and that onDestroyView still clears the cache.